Tapping a group's switch in the group quick-control widget crashes with a NullPointerException when nothing is cached yet for that group. Toggling should work for every group and store its new on/off value. Groups with no cached property should still be left out of the widget list.

The repository lookup for a group's property can return null today. The widget's toggle handler dereferences it with !! before writing key "1" as 0 or 255, so a group that was never cached throws. The list builders in the factory and in the widget's parsing code skip groups when the lookup is null. I could patch the toggle site alone with an elvis fallback to a fresh object. But the nullable contract would remain a trap for every other caller. I'd rather have the repository's getGroupDeviceProperty (now called as a member on Repository.globalRepository) always return an object, empty when nothing is stored. The repository side still needs a look to confirm it does that.

Every null check then has to become an isEmpty check. Otherwise, empty objects would slip into the list, and getString("1") would probably yield null for the switch value. This applies in both factory branches and both widget parsing branches. One consequence follows. A group toggled before being cached now gets a stored object holding "1", so it appears in the list afterwards. Also, a cached but empty object is now treated the same as a missing one.

A test should check two things. First, toggling an uncached group must not throw and must store "1" as 0 or 255. Second, groups whose property is empty must stay out of mList.